The focus-loss helper in the media service has a comment that doesn't say what matters: it says the flag is set before the function returns, when the point is that it's set before the player pauses. It also imports `launch`, which nothing uses. Tidy both so readers aren't misled and the import list stays clean.

`checkFocusLost` is a suspend extension on `CoroutineScope`. It logs the player's state to Crashlytics, and if `nativePlayer.isPlaying()` is true it calls `markWasPlayingWhenFocusLost(presenter)` and then `nativePlayer.pause()`. The comment above the mark call says the flag is set before the function returns. That is true but not useful. What matters is the order: the flag is recorded before `pause()`. That is probably so that other code reacting to the pause can already see that playback was interrupted by focus loss. I'll reword the comment to state that ordering and leave the calls and their order untouched.

The `kotlinx.coroutines.launch` import isn't referenced anywhere in what I can see, so I'll drop it. I'll keep the `CoroutineScope` import because the receiver type still uses it. No behaviour changes, so no new test is needed. If there is an existing test, it should keep pinning that the flag is set before `pause()` and only when the player was playing.